The full-screen card activity's launchable subclass carries a lot of members nothing uses. These include extra content-view overloads, a static intent builder, and wrappers that push the busy indicator, the connection, update and neutral dialogs, and the profile lookup onto other threads. That surplus pulls in unused imports and dependencies and makes the class harder to read. It also suggests threading behaviour this screen doesn't rely on. Please cut the subclass down to what the screen actually needs: setting its layout and binding its views and click handlers. Launching and showing the card must keep working exactly as it does now.

FullScreenActivity_ does three jobs today. It sets the layout and injects prefs, the API client and the views, calling onAfterViews once everything is bound. It overrides all three setContentView variants so the view-changed notifier fires whichever one is used. It also carries a lot of plumbing shared with its sibling subclasses. That plumbing covers static intent(Context) and intent(Fragment) factories with an IntentBuilder_ that handles startForResult for fragments and activities. It also includes overrides of setBusy and of showConnectionDialog, showUpdateDialog and both showNeutralDialog overloads, each handed to UiThreadExecutor. A last override, tryToOpenProfileFinishActivity, runs on BackgroundExecutor and forwards any throwable to the default uncaught exception handler.

This screen only needs the first job. It sets its layout through the resource-id overload, so the View and View-plus-LayoutParams overloads never fire. The wrappers only matter if something calls those methods on this activity from a thread other than the one they need. As far as I can tell, the full-screen screen doesn't trigger the busy state, the dialogs or the profile lookup at all. Before deleting each wrapper I still need to confirm that FullScreenActivity and its base class never call these methods on this instance from a worker thread or a network callback. If one of them is called, removing its wrapper would change which thread it runs on, and that wrapper has to stay.

I could keep a shared generated-style template and accept the unused parts. I prefer to trim because the same cleanup is happening across the sibling classes. MainActivity_ loses its extra setContentView overloads, its intent factories, its showNeutralDialog wrappers and its background profile lookup. It keeps the UI-thread routing for the busy and dialog calls it really uses, and its class comment now says exactly that. CardService_ drops its unused intent builder. Doing the same here keeps the subclasses consistent. Each one then states only the behaviour its screen depends on, and its doc comment can describe just that. For FullScreenActivity_ the comment shrinks to setting the layout and binding views and click handlers.

Removing the intent builder means no caller can use FullScreenActivity_.intent(...) any more. I need to search the project for those calls. Launches should probably go through a plain Intent naming FullScreenActivity_.class, and any call to the static builder, including a startForResult path from a fragment, has to be switched over. The imports tied only to the removed code also go: Activity, Context, ActivityCompat, Fragment, Card, BackgroundExecutor, UiThreadExecutor, ActivityIntentBuilder and PostActivityStarter. View and ViewGroup stay because the view-binding code still uses them. This is probably safe because setContentView(int) keeps notifying the notifier, and the binding plus the final onAfterViews call remain unchanged.

For edge cases, I need to be sure no code path sets the content through a View instead of a layout id. Such a path would now skip onViewChanged and leave the bound fields null. I also need to check that no subclass or reflection-based caller relies on the removed overrides existing.

For testing, the project should compile with no leftover references to the builder or the deleted imports. A launch test of the full-screen activity should confirm that after creation the image, text, barcode and hologram views are bound and non-null, that onAfterViews has run, and that the click handlers respond. A quick manual pass should open the full-screen card from wherever it is launched today and confirm it appears and closes as before.